The cart export code still carries explicit casts on values that are already typed: a MaskItem cast on entries of MaskManager's maskItems, and a PhotoSlot cast on the result of CollectionsKt.firstOrNull over the slots list. These add noise and lint warnings. They should go, with export behaviour left unchanged.

In the export path, the loop over MaskManager.getInstance().maskItems casts each entry with (MaskItem). The slot lookup casts CollectionsKt.firstOrNull(slots, new FilterFunction(photo, 0)) with (PhotoSlot). Both casts are probably there because these collections were once raw or loosely typed. If maskItems is now declared as a list of MaskItem, and slots is typed as PhotoSlot elements, the compiler already infers the right types and the casts do nothing. The same cleanup is being applied to other classes that read maskItems and photoSlots, so this file should follow.

Before dropping each cast, I still need to confirm that the declarations really are generic. Otherwise the build breaks. Behaviour stays the same: the null check after get(i) and the null check on slot still guard against missing entries. No new test is needed beyond a clean compile, plus existing export tests that cover masks and slot geometry in layout_data.